The helper that turns dp values into pixels is called `resolveColor`. The name suggests it returns a colour, but it actually does a density conversion. The timeline decorations, margin decorations, view background helpers, fragments and the floating-window helper all call it for radii, stroke widths, insets and offsets. Anyone reading those call sites reasonably expects a colour. I want every caller to use a clearly named dp-to-pixel conversion and the misleading name gone from the codebase. The pixel values drawn and laid out should not change.

In the refund timeline decoration, `resolveColor` computes the circle radius, the stroke widths of the circle and line paints, the left and right item insets, and the offsets for the circle centre and the connecting line. The comment on `radius` even says it is "in the units resolveColor returns", which shows how confusing the name is. In `DensityUtil`, `resolveColor(dp: Int)` just delegates to `dp2px(dp.toFloat())`, the same as `dp2px(Int)`, `dp` and `dpToPx`. So the function is fine and only the name is wrong. It is an alias that reads like a colour lookup.

I'm renaming the call sites to `dp2px` instead of adding a better-named wrapper or keeping `resolveColor` as a deprecated alias. `dp2px` already exists with the same behaviour, and it is already the name the rest of the density helpers point to. A deprecated alias would let new code keep using the confusing name. Because the conversion is identical, every radius, inset and line coordinate should come out the same in pixels. I'm also updating the radius comment so it refers to `dp2px` units.

Other places must change together with this. `ChildTimeLine` uses it for stroke widths, insets, and dot and line coordinates. `MarginItemDecoration` calls `resolveColor(...)` directly for its margins, and the view extension functions use the extension form, `radius.resolveColor()` and `strokeWidth.resolveColor()`. `SecKillSubmitSuccessFragment` uses it for the outline radius, and `MitaVioHelper` uses it for a default parameter and the float's y position. Several of these files import `com.fenlatec.yuemiao.ui.fragment.resolveColor`, so the imports must switch to the `dp2px` in that same package. I still need to check that the top-level and extension `dp2px` exist there and take the same arguments. Once the `DensityUtil` entry is deleted, any caller I miss fails to compile rather than misbehaving at runtime, which helps me find them all.

Tests should confirm that `dp2px(n)` returns the same value `resolveColor(n)` used to for a few sample values. The decorations' `getItemOffsets` should produce the same insets: 8 and 16 for refund rows, and for child rows depending on whether the row is last. A full build with no remaining `resolveColor` references is the main check.